When statuses are read through the document tree, their path is a content Uri string, but the status item still marks them as local unless the caller passes isRemote. The viewer then treats a content Uri as a file path. Such statuses should be opened as remote content.

The secondary constructor of FileItem that builds a status keeps only path, not uri, because path is what the viewer opens. It forwards the caller's isRemote unchanged to the primary constructor. Where statuses come from the document tree, path is a content Uri string. If a caller passes isRemote = false there, the item claims a local file, and the viewer probably tries to open that string as a file path. I would rather not rely on every call site to get isRemote right, so the constructor itself should treat a path starting with "content:" as remote and OR that with the flag it is given. A caller that already says remote is unaffected, and plain file paths keep the caller's value. The constructor's doc comment should say that content paths are remote.

The id still comes from path.hashCode(), so nothing changes there. Other places that decide how to open a status may also look at the path, and they still need a check. A test should build a status whose path is a content Uri with isRemote false and assert that the item reports remote. It should also confirm that an ordinary file path with isRemote false stays local.